The callback and constructor parameters in QueryVODSubjectListControl have vague names: obj for the response and argCallback for the callback. Sibling control classes are being tidied the same way. The parameters should have descriptive names, matching the other controls, so the callback contracts read clearly to implementers and in IDE hints.

Right now the Callback interface declares onQueryVODSubjectListSuccess and onQueryVODSubjectListFail with the response parameter named obj. The constructor takes argCallback and assigns it to this.callback. None of this is wrong, but obj says nothing about what the argument is. The same pattern is being cleaned up in QueryVODListBySubjectControl, RefreshDeviceTokenControl and QueryVODListStcPropsBySubjectControl, so this class should match them.

I'll rename obj to response in both callback methods and name the constructor parameter callback, using this.callback to tell it apart from the field. Parameter names in a Java interface aren't part of the binary or source contract. Implementers elsewhere therefore keep compiling whatever names they chose, and call sites don't change. Types, method names and parameter order stay exactly the same. Nothing new needs a test, since behavior is untouched. A compile of the module and its callers is enough to confirm that.